On the goods detail screen, a product whose freight is missing or not a number makes the detail update stop partway. The screen then stays half-filled and gives no sign that anything went wrong. It should show the error state instead.

The favourite button has a similar problem. The heart icon flips as soon as it is tapped and stays flipped even when the server refuses the change or the request fails. When that happens, the loading dialog never closes and the server's error text is never shown. A failed favourite or unfavourite should put the icon back, close the dialog and tell the user why.

In the goods detail callback, the fields are filled in order inside a try block. `Double.parseDouble(mDataEntity.getFreight())` throws when freight is null or non-numeric. The catch prints the stack trace and logs "Exception:商品详情", and nothing else happens. Every field after the freight is skipped, and the screen shows whatever was filled before it. `mMultipleStatusView` is already in the fragment, so the simplest honest result is to call `showError()` in that catch. Parsing freight more leniently would fix only this one field. Any other exception in the same block would still leave a half-built page, so it is better to handle the catch itself.

The favourite toggle in the click handler is optimistic. It calls `isSetLove()` or `isSetNoLove()`, swaps the drawable between `detail_hong` and `detail_hei`, and flips `isLove`, all before the request answers. In both request methods, the dialog opened by `UIUtils.showCompressDialog` is dismissed only when the status is "0". On any other status, the code reads `mUser.getError()`, checks that it is non-empty, and then does nothing with it. The outer branch that handles an unusable response does nothing at all, and `onError` only toasts `http_error`. So every failure path leaves the dialog up and the icon showing a state the server never recorded.

I could move the icon flip into the success branch instead of reverting it. That is a bigger change to the click handler's feel, though, and the handler already works optimistically. Undoing it on failure keeps the instant feedback and fixes the lie. The undo is the same three steps in six places: dismiss the dialog, set the drawable, set `isLove`. So I'll put them in one private helper that takes the state to return to. `isSetLove` failures restore to not-loved, and `isSetNoLove` failures restore to loved. The helper picks `detail_hong` for loved and `detail_hei` otherwise, and sets the bounds the same way the click handler does.

The three failure paths in each method are a non-"0" status, a response that fails the outer check, and `onError`. All three should restore. The first should also toast the server's error when there is one. The second should toast `R.string.http_data_error`, and I need to check that this string exists in the resources. The comments describing the old behaviour need rewriting. That covers the ones on the freight parse, on the click handler, and the note that the dialog closes only on status "0".

One edge case is a callback that arrives after the fragment is detached. `getResources()` would probably throw then. The click handler already calls it freely, but this path runs later, so it is worth a look whether the callbacks need to check `isAdded()`. A double tap while a request is in flight is probably covered by the modal loading dialog. Also, the non-"0" branch with an empty error message still restores the icon; it just skips the toast.

A test should pin down the following. A detail response with null or non-numeric freight ends in the error view. For both favouriting and unfavouriting, a non-"0" status, an unusable body and a network error each leave `isLove` and the icon back where they were before the tap, with the dialog dismissed. A status of "0" keeps the new state. A non-empty server error is shown as a toast.